When a custodial neuron transaction names this node as custodian but pays less than the custodial fee, validation rejects it, yet the relon has already been stored, so a rejected transaction leaves a stored relon behind. Also, asking for the extras of a validation can hand back the extras of an earlier transaction when validation stops early, even though callers are told to expect null in that case. Rejected transactions should leave nothing stored, the extras call should return only the current transaction's result, and the chase entry point should follow the shared behaviour rather than its own copy.

Right now validateAttachment stores the relon through RelonUtils.insertRelon_at_VALIDATE straight after the signature and reparse checks. Only after that does it look up node_nid, work out ourCustodial and ourAnnies, and throw AnneException.CustodialError when ourAnnies is below AnneConstants.ANNIES_CUSTODIAL_NEURON_NODE. The existing comment already admits that the throw comes after the insert, so a rejected transaction can still leave a stored relon. That ordering is the cause, and the fix is to move the underpayment check ahead of the insert. Because the check now runs before the ourCustodial == false early return, it has to be guarded by ourCustodial itself. Otherwise nodes that are not the custodian would reject transactions that are none of their business.

Moving the insert lower means the node_nid == null branch would return without ever storing, which changes behaviour for nodes that have no account id. I keep storing in that branch by doing the insert just before its return. After the check, the single insert covers both the not-our-custodial path and the path that goes on to make keys. I could wrap the whole thing in a transaction and roll back on the exception, but reordering is simpler and avoids writing at all on rejection. Paths that stop earlier, such as unsigned or already-stored transactions, never reached the insert before and still do not.

validateAttachmentUseExtras returns extraJson, which is only set at the end of the signed path. Since nothing clears it first, an early stop returns whatever the previous call left behind, and the javadoc promises null. I clear it with setExtras(null) before validating. I also make the method synchronized so that two callers cannot interleave the reset, the validation and the read of the shared field. validateAttachmentChase sets bDOINGCHASE and returns passthruOuts itself. SelfRelonTx probably already does exactly that, so delegating to super.validateAttachmentChase removes the duplication. I still need to confirm that the parent handles the flag the same way, and whether it resets it.

Tests should pin several things down. Our custodial with ourAnnies below the constant throws CustodialError and leaves no relon stored. Our custodial paid in full stores the relon. A transaction that is not ours stores the relon and returns without throwing. With no node_nid, the relon is still stored. Calling validateAttachmentUseExtras on an early-stopping transaction right after a successful one returns null.